When the phone joins the camera's own Wi-Fi, which has no internet access, the session's network monitoring does not follow the camera link, so disconnects can go unnoticed. Separately, asking the camera to power off on close does not actually turn it off. Both should work.

Right now the session registers its connectivity callback with registerDefaultNetworkCallback. The default network is whatever the system prefers, and when the camera's access point offers no internet, Android usually keeps mobile data as the default. The callback then tracks cellular instead of the camera link, so losing the camera goes undetected. I'll build a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET removed and register through registerNetworkCallback. That matches the camera's Wi-Fi whether or not it is the default. It could also match other no-internet Wi-Fi networks, so the callback body probably needs a look. The existing catch of RuntimeException and the networkCallback bookkeeping stay as they are.

In close(powerOff), command 0x1003 apparently doesn't shut the camera down. I'll switch it to 0x1013, which I take to be the power-off opcode. A test should check that close(true) sends 0x1013 only while not disconnected, and that the callback fires on the camera's no-internet Wi-Fi.